The binding classes override lifecycle methods with single-letter names: a(), d(), e() and f(), plus a(root) and a three-argument a() in some classes. Their comments use those same letters, so it is hard to tell what each override does. Every binding class should use descriptive names that match the standard data-binding lifecycle, so the code reads clearly and stays consistent across the project.

In this seekbar dialog binding, the constructor calls e(). The override e() sets dirtyFlags to 1 and then calls f(). The override d() reports pending work while dirtyFlags is non-zero, and a() resets dirtyFlags to 0. These are the usual data-binding roles: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those names, and I will also update the field comment and the comment inside invalidateAll that refer to the old letters. Nothing in the behaviour changes. The flag still starts at -1L, invalidateAll still sets it to 1 and asks for a rebind, and executeBindings still clears it.

Renaming only this class is not enough. Each method is an @Override, so the base class and the sibling bindings must be renamed at the same time, or the overrides will no longer compile. That includes the bindings that call a(root) and override a(int, Object, int), which become setRootTag and onFieldChange. Any remaining callers of the letter names elsewhere probably also need a check. A useful test is that a freshly built binding reports hasPendingBindings() as true, and reports false once executeBindings() has run.